The lounge's marketing consent question shows "Marketing infomation", which is a spelling mistake that users see. The dialog should read "Marketing information". The lounge jobs test should expect the correct spelling, so it does not lock the typo in place.

In LoungeJobsTest, the marketing flow waits for an InfoDialog2 to appear among the support fragments. It then collects the texts from that dialog's view and asserts they contain "Marketing infomation". So the test currently expects the misspelled wording, and a fix to the user-facing text would make this assertion fail. The expected string in that assertion has to become "Marketing information".

The wording probably comes from a string resource rather than from code. That source still needs a look, to confirm it is spelled correctly and that no other locale or test keeps the old form. I am leaving the rest of the test untouched: it presses btOk through the AlertDialogBinding, waits for the confirmation AlertDialog, and checks that the question is no longer added. The test should pin down the exact corrected phrase, so that the typo cannot come back.